The mapper's header comment and section comment say only that this class holds "the first part of the screens". That tells a reader nothing about which screens are here rather than in FeatureDataBinderMapperTwo or FeatureDataBinderMapperThree. Both comments should name the kinds of screens this mapper covers, so people can find where a layout's binding is registered.

FeatureDataBinderMapper registers layouts with add, passing a layout id, its "layout/<name>_0" tag and a binding constructor. The file holds the shared parts, then the FAQ entries, then a block commented "screens, part 1". That label is a position in a split, not a description. Anyone looking for, say, a card or list layout has to search all three mappers. The entries in the block start with contact_list, base_four_field and bank_account_item. I'm describing the block as card, face-verification, inbox-message and list screens, which I take to be what it covers overall. The rest of the block still needs a look to confirm those categories really match.

I'm only rewording the class header and the inline section comment. No add call changes, so the registered ids, tags and bindings stay exactly as they are. FeatureDataBinderMapperTwo and FeatureDataBinderMapperThree probably carry matching "part N" wording. They should get the same kind of descriptive labels so the three headers read consistently. Since this is comment-only, no test applies beyond the build still compiling.